Pressing Back in the main activity sometimes leaves the navigation drawer's checked item out of sync with the screen that becomes visible. After several screens are stacked, the app decides what comes back into view from the wrong fragment. Switching sections from the drawer can also remove the wrong fragment. Back and drawer navigation should always agree with what the user actually sees.

In onBackPressed, when the back stack isn't empty, the code picks the fragment that will reappear by indexing getFragments() with getBackStackEntryCount() - 1 and reads its tag. That index doesn't line up with the back stack. getFragments() also holds the initial home fragment and any fragments added outside the stack, so the wrong tag is read and the home drawer item may not be re-checked. I'll use the back stack names directly. With count entries, the screen revealed after popping is entry count - 2 if count is above one, and Home otherwise. This probably relies on each entry being added with its tag as the back stack name, which I still need to confirm where transactions are committed.

In the drawer-switch method, popBackStack() is asynchronous. So getFragments() still reflects the pre-pop state when the last fragment is removed, and the wrong one can go. Calling executePendingTransactions() after the loop makes the removal target the fragment actually left showing. A test should stack two or three screens, press Back repeatedly and check the drawer checks Home only on the way down to Home. It should also switch sections after stacking screens and confirm the right fragment is shown.